Every activity keeps its app bar in a field named `t1`, and that name says nothing about what it holds. Readers of `InfoActivity` and its sibling activities have to trace the assignment to learn it is the toolbar. The field should have a descriptive name, applied the same way across all the activities.

In `InfoActivity` the `Toolbar` field is called `t1`. It is assigned from `findViewById(R.id.toolbar)` and handed to `setSupportActionBar`, and right after that `getSupportActionBar().setDisplayShowHomeEnabled(true)` runs. The name is opaque, and the same `t1` field and the same three-line setup appear in LockPageActivity, EventLogsActivity, ProfileSettingsActivity, GeneralSettingsActivity, MainActivity, ZonesPageActivity, LockSettingsActivity and HomePageActivity. So this is a rename across every activity that copies the pattern, not a change to one file. I am using `toolbar`, which matches the view id. I am not pulling the setup into a shared base activity, because that would change structure rather than just naming.

The statement order has to stay exactly as it is. The comment in `InfoActivity` notes that `getSupportActionBar()` is non-null only because `setSupportActionBar` runs on the line before it, so I only swap identifiers and never reorder anything. I still need to search each class for other uses of `t1` beyond the declaration and the `onCreate` lines. The compiler will catch any I miss. No new test is needed, but each screen's app bar and home affordance should still show up as before.